When a user attaches an image to a broadcast message, the image is lost. The message that gets sent to everyone carries only the text and shows no picture. Broadcasts should include the attached image when there is one, so recipients actually see what the sender shared.

In BroadcastFragment's send path, the BroadcastModel handed to broadcastViewModel.sendMessage always gets a hard-coded null in the fourth constructor argument, which is probably the image field. So even when an image value reaches this method, it never goes out with the message. The blocked flag, formatted time, ServerValue.TIMESTAMP and the trailing "0" are fine and stay as they are. The local copy stamped with device time is built separately and still needs a look to see whether it also drops the image.

The fix is to pass `image` through. Empty or whitespace-only values still have to become null, because other code probably uses null to mean "text-only message". StringUtils.isBlank covers null, empty and whitespace in one check, so I use it rather than a plain null check. Tests should cover three cases: a real image value is forwarded, and both an empty string and a whitespace-only string are sent as null.